When deleting a remote list fails, the repository's error handling clears every subscription it is tracking, not only the failed delete request. Other in-flight requests owned by the repository get cancelled as a side effect. A failed delete should clean up only its own subscription and leave other work running.

Right now deleteRemoteList adds its subscription to the shared CompositeDisposable `subs` in doOnSubscribe. On error, onErrorResumeNext calls `subs.clear()`. That disposes everything in the composite, so any unrelated request the repository has started at the same time is torn down whenever a delete fails. The error is still logged through analytics and re-emitted as Completable.error, and that part is fine.

I plan to capture the Disposable handed to doOnSubscribe in a local variable and, on error, remove just that one with `subs.delete(it)`. I'm choosing delete over remove because delete takes it out of the composite without disposing it, and the stream is already terminating anyway. The local is nullable and captured by the lambdas, so the error path guards with `?.let`. A test should start another tracked request, fail the delete, and check that the other request stays undisposed while the error still propagates and gets logged.